The upgrade test in StartTest polls by hand for the install intent that the main activity starts. New tests for company info, dialing, map, sharing and home banners need the same wait. They should share one helper for waiting on a started activity's intent rather than each copying the polling code.

Right now the upgrade test in StartTest holds its own copy of the wait. It keeps a final copy of main and a one-element Intent array. It calls Loop.until with a Callable that stores shadowOf(screen).getNextStartedActivity() and returns true once that value is non-null, waiting up to 15000 ms. The new CompanyTest and HomeTest need exactly this wait for ACTION_DIAL, the chooser, the map activity and the news detail intent. Copying it into each of them would spread the array-capture workaround everywhere. I'm putting it in Loop as started(Activity), which keeps the same 15000 ms timeout and returns the intent.

Loop.next already exists, but it reads the next started activity once and does not wait. The download and install happen asynchronously after the positive button click, so a single read may come back null. Polling is still needed. If the timeout passes, started probably returns null, and that is why the upgrade test keeps its assertNotNull. The test should go on checking ACTION_VIEW, the package-archive MIME type and a path ending in updata.apk.